GamificationGiftActivity still extends the old list-screen base class from app.ui.base and overrides hooks that the shared base layer used by the other gamification screens no longer provides. It needs to move onto the current list-activity base and its hook names, so it builds against that layer again and keeps showing and observing gift coupons exactly as it does now.

GamificationGiftActivity extends BaseAdapterActivity with four type parameters: CloudBackgroundBinding5, ItemOfferBinding, Coupon2 and CouponViewModel. It overrides layoutResourceId, viewModelClass and itemLayoutId. It binds each coupon in onBindItem and registers its liveData observer in onAfterCreate. The other gamification screens are moving to net.galviza.client.selsalix.base.view.BaseListActivity and the BaseViewModelActivity counterpart, which use clazz, viewHolderLayoutId, bindView and setUpViewModelStateObservers. GamificationBadgesActivity also takes the same four type arguments in the same order, so the new base probably keeps that parameter shape, and the type list here can stay as it is. I could keep the old base alive with a bridge, but then there would be two hierarchies, and overrides like these would break silently whenever the base changes.

This is a rename only. The bodies of bindView (which sets binding.viewModel and keeps the long-press result so a coupon with no code leaves it unconsumed) and of setUpViewModelStateObservers (observeNonNull on viewModel.liveData) stay the same. layoutResourceId keeps its name. I still need to check that the new base calls setUpViewModelStateObservers before load() runs in init, as onAfterCreate was called, so no state is missed. A smoke test should check that gift items render from item_gamification_gift, that a long press on a coupon with a code copies it, and that state changes still reach onStateChanged.